The IQ classes in app.smack do not agree on where the Base64 codec and the response-result helper live. Some import Codecs.Base64Codec and call BaseResultToAbstractResultHelper. Others use ProtoCodec.Base64Codec and IqResponseHelper. Every IQ should refer to the same codec and helper, so the package stays consistent and easy to change.

Right now CancelUserApplyCancelIq imports app.smack.Codecs.Base64Codec and runs its parsed CancelUserApplyCancelResponse through BaseResultToAbstractResultHelper.dealIqResponseParam. It then casts the helper's return value back and assigns it to this.response. Sibling classes such as MiYunDirectoryQueryIq and ComplainKeyIq reach the same kind of codec through ProtoCodec.Base64Codec and a different helper, IqResponseHelper. With two naming schemes for the same job, it is hard to tell which one is authoritative. I'm settling on a single top-level app.smack.Base64Codec and a single IqResponseParamHelper.dealIqResponseParam.

The parse-then-replace flow stays exactly as it is. The result is still passed together with the response, the return value still overwrites the field, and exceptions are still caught and printed. Only the references change, so every IQ that uses the old names has to move in the same pass, or the build breaks. That includes encoders like CancelUserSmscodeIQ's encodeBytes call. The new helper probably has to keep the old return contract, because most callers cast its result back to the concrete response type. A test should parse an encoded CancelUserApplyCancelResponse and check that the helper's returned object ends up in the response field.